The tariff sub-fragment and its neighbouring list screens have naming that reads badly. Locals carry a member-style "m" prefix, and some views are fetched with redundant casts. Clean these up so the code follows normal Java naming conventions and is easier to read. The screens must look and behave exactly as before.

In SubFragmentTariff's view setup, the local LinearLayoutManager is called mLayoutManager and the divider drawable is called mDivider. The "m" prefix normally marks a field, so these names suggest state that isn't there. The same file also casts the result of findViewById(android.R.id.empty) to TextView. The generic findViewById signature probably infers the type from the assignment, which makes that cast noise. I'm renaming the locals to layoutManager and divider and dropping the cast. I'm not moving any of this into a shared helper. SubFragmentNotification sets up an identical divider, so a helper is tempting, but a rename pass should stay mechanical, and extracting code would widen the change.

The same kind of cleanup fits the sibling files. SubFragmentNotification has the same prefixed locals and a vague requestParams1. TariffListAdapter has a misspelled tarrifId and redundant casts. TariffFragment has numbered names like data1 and collectionType2, plus a local named Date that shadows the Date class. Behaviour has to stay identical. The null check on the divider, the boxed Integer tag that the button listeners read, and the Gson type tokens all remain unchanged. There is no new logic to test. A build plus a quick check that the tariff list still shows dividers and the empty text is enough.